The setup options that reach MultiplayerManager carry names that no longer say what they control: autoSignIn, flags and debugEnabled. The same values are called verbose or opt_v in the sibling classes. Give them names that match their real meaning, the same in every class, so readers stop misreading the multiplayer settings.

Today MultiplayerManager's constructor takes autoActivity, isdebugEnabled and flags and stores them as autoSignIn, debugEnabled and flags. SetUpClientTask passes the same three values to both RoomManager and MultiplayerManager. The boolean it calls verbose lands in autoSignIn here and in verbose/opt_v in RoomManager. The int is called popupPlacement at the call site but flags here. None of these names says what the value governs. I'm renaming them to showInvitationDialogs, showNotices and popupPlacement, matching what SetUpClientTask is being moved to. Argument order stays game client, dialogs flag, notices flag, placement, so the call in SetUpClientTask needs no reordering.

This is a pure rename with no change in behaviour. autoSignIn is package-private, so any other code in the package that reads multiplayer.autoSignIn has to switch to showInvitationDialogs. I need to search the project for it, including the invitation and inbox paths near inboxPendingSignIn. The private fields need only local updates. A compile plus the existing tests should be enough. If anything is added, a test that the constructor keeps each argument in its matching field would catch a swapped pair of booleans.